The video history screen code is full of redundant casts. It casts `binding` to `EmptyListBinding2` and `adapter` to `VideoHistoryAdapter`, even though the fragment already declares those types. This clutters the code and hides the real types. Remove the noise without changing behaviour.

`VideoHistoryFragment` extends `BaseBindingFragment<EmptyListBinding2>`, so `binding` is probably already typed as `EmptyListBinding2`. The fragment assigns `new VideoHistoryAdapter(...)` to `adapter`. `DeleteClickListener` already reads `adapter.items` with no cast, which suggests the field is declared as `VideoHistoryAdapter`, though I still need to confirm that. Yet `HistoryListConsumer`, `DeleteClickListener` and the fragment itself keep writing `((EmptyListBinding2) binding)` and `((VideoHistoryAdapter) adapter)`. `ValidHistoryMapper` also casts `list.get(i11)` when the list is already a `List<VideoHistoryInfo>`. These casts do nothing at runtime. Without them, the two imports in `HistoryListConsumer` become unused and can go.

I am dropping the casts instead of adding typed accessor methods, because the fields already carry the right types and accessors would only add indirection. The `SimpleItemAnimator` cast stays, because `getItemAnimator()` really does return the base type. Behaviour has to stay identical. An empty result still only makes the empty view visible, and a non-empty one still sorts, then shows, then calls `setItems`. Compilation is the main check. Any existing test of the empty and non-empty consumer paths should pass unchanged.